The masters export test looks for a download link that points exactly at exportxls/ plus a fixed file name such as SalaryHeads.xls. Exports are moving to generated, per-request file names. The test should still find the link, fetch it and open the workbook when the name carries a prefix.

Today the loop over the exports builds a pattern from the quoted host URL followed by exportxls/ and the literal expected name. url.find() must succeed, and group(1) is then passed to TestServer.get and TestServer.webappFile. The export service probably starts writing each file under a unique name, since it now pulls in UUID. Once it does, the exact match fails, and so does the assertTrue that reports the reply. I could match any name under exportxls/, but then the test would no longer tie each call to its own file. Instead I keep Pattern.quote on the expected name as a suffix and allow any run of characters except a slash or a double quote in front of it.

Excluding the slash keeps the match inside the exportxls directory. Excluding the quote stops the match from running into a later string in the DWR reply. An empty prefix still matches, so the test passes whether or not the service adds one. group(1) still captures the whole relative path, so the fetch and workbook-open steps need no change. The test should go on pinning that each export returns a link to its own file, that the link serves without "HTTP ERROR", and that the file opens as a Workbook.